The rates list shows each row's name and its rate values in the shared ColorTokens.green. It should instead use the Wellatec brand green defined as an Android color resource. That keeps the list consistent with the other screens now being moved to resource-defined colors, and keeps it from drifting off the brand palette.

In RatesList, the name Text in each row and every rate Text laid out with weight(1.0f) take their color from ColorTokens.green. Font size 16.sp, weight W700 and centered alignment stay as they are. Other composables, such as displayPairs, are moving their text colors to colorResource lookups on R.color entries, for example gray600 and gray900. So this list should read R.color.john_wellatec_green through colorResource in the same way. Keeping a hardcoded token would leave two sources of truth for the brand green.

colorResource is itself a composable call. Both uses sit inside composable Text calls, so that works without changes. I need the androidx.compose.ui.res.colorResource import. R is already imported. The ColorTokens import stays, because other parts of the file may still use it. That still needs a look. I should also confirm that john_wellatec_green exists in the resources. A screenshot or UI test should pin down that the name and the rate cells render in that resource color.